The request body used to activate the app is called AppRegistrationRequest2. That name suggests a second version of the registration request, not what it really is: the activation payload. Give it a name that says it is for activation, so callers stop mixing it up with AppRegistrationRequest.

In TransferService, activateApp builds an AppRegistrationRequest2 from email and magnetcard and passes it to api.activateApp. The same class is the body of activateAppRegistration in the other ApiFactory, and DeviceRegistrationPresenter builds one from the session token and auth mode name. The "2" suffix tells a reader nothing. Sitting next to AppRegistrationRequest, which registerDevice uses, it invites the wrong class. I am renaming it to AppActivationRequest rather than merging the two classes, because their fields differ and the endpoints expect different bodies.

The rename must reach the class file and its constructor, both ApiFactory interfaces, the presenter and this service. Any remaining import of the old name still needs a search. Behaviour must not change. The constructor still takes appId first and tanVerfahren second, the reverse of the field order, and a test should confirm that mapping and that the JSON field names stay the same.